The EHD integration services each hard-code the UDS API endpoint templates as string literals inside their request methods. Content, descriptor and relationship calls repeat the same "http://{host}:{port}/udsapi/v1/..." pattern in many places. Because of this, the endpoints are hard to review, and changing an API version or path means hunting through several classes. All EHD endpoint paths should be defined in one shared place, and every service call should take its path from there.

Right now ContentService builds its three URLs from inline literals, each passed to getEhdUrl. They are the GET stream endpoint for reading a document's content, the POST to documents/contents that returns a content id, and the PUT to documents/contents/{contentId}/stream. In that last one, "{contentId}" is filled in afterwards with a plain replace. DescriptorService and RelationshipService do the same for documents, relationships/visible, relationships/filterAll and relationships/filter. Nothing here is broken. The need is maintainability: the same host/port prefix and version segment appear in several classes.

I'm moving every template into a shared PathConstants class in the utils package. The templates keep their placeholders, so getEhdUrl still substitutes host and port exactly as before. The call sites stay as they are. The MessageFormat wrapping that appends documentId and mimeType is unchanged. So is the .replace("{contentId}", ...) on the PUT URL. This means each constant must keep the literal "{contentId}" token, or the replace silently does nothing. I'm not moving the query-string building into the constants. The query parts vary per call, and MessageFormat's own brace handling could clash with the host/port placeholders if they were formatted together.

Each constant's value has to match the old literal character for character. The main risk is a typo that turns into a 404 at runtime. A test should pin every constant to its expected template. A second check would run getEhdUrl with a known host and port and compare the result to the URLs the services built before. The three services need the new import, and I still need to search the rest of the project for any leftover inline "udsapi" literals.